When the coroutine that refreshes a channel's short EPG is cancelled, the refresh function quietly returns false as if the fetch had failed. Cancellation should propagate to the caller instead, so cancelled work stops cleanly and is not reported or handled as an ordinary failed refresh.

The short-EPG refresh in EpgRepository wraps the network call, the row mapping and the DAO write (replaceChannelProgrammes) in runCatching and ends with getOrDefault(false). runCatching catches every Throwable, so a CancellationException thrown from the suspending api.getShortEpg or the database transaction is swallowed as well. The function then returns false normally inside a coroutine that was cancelled, and the caller may keep running as though only the fetch had failed. That breaks structured concurrency.

I'm keeping runCatching so the "any failure yields false" behaviour stays exactly as it is. I'll replace getOrDefault with getOrElse, which rethrows the throwable when it is a CancellationException and otherwise returns false. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to say that cancellation is passed on. Other runCatching uses in this repository and in related files probably have the same problem and need a look. A test should check two things: cancelling during getShortEpg makes the call throw and does not return false, and an ordinary IOException still gives false.